Many encoding paths fail at runtime: building status bytes, computing encoded lengths, comparing octet and string values, and even filling the draft list view all throw a NumberFormatException before they do any real work. These paths should run their normal branch and return correct bytes, lengths and results. Right now certificate and request handling cannot complete, and the draft screen can crash.

In BaseStatus, and across the related classes, control flow is gated by Integer.parseInt on an empty string. Parsing "" always throws NumberFormatException, so none of these methods gets past its first check. In BaseStatus some gates parse the local strings text and marker instead. Those seem to carry "" or values copied from pending, which starts as "", so they probably fail the same way. The intended path is clearly the one where the parsed value is zero. That path sets the real step and length, allocates dataCopy and copies the bytes behind the leading byte, and returns header plus data.length plus one.

I will make every gate parse the literal "0". That keeps the existing branch structure, so the edit is mechanical and the same in each file. I will not restructure or delete the dead branches now. Pointing the gates at a constant also stops their result from depending on whatever text or marker happens to hold. The System.arraycopy gate now always runs, so I still need to confirm that dataCopy is allocated on the zero path. Otherwise that call would fail on null.

The same edit has to go into each caller that uses this gate: the octet strings, the printable and numeric strings, Attribute, CertificateHolder, RequestBuilder, DraftListAdapter, AppRequest, TwoValueSequence, CertificateExtensions and PublicKeyInfo. Tests should check that no NumberFormatException is thrown. They should also check that the encoded length equals 1 + the length-field size + the content length, and that the byte copy keeps data after the leading byte.